Stopping battery monitoring in MBBattery leaves the battery broadcast receiver registered on the client context, so it keeps receiving broadcasts after monitoring has stopped. Separately, an overheating battery reports an empty health value when it should report "overheat". Both should behave correctly.

Right now the stop path calls mHandler.removeCallbacksAndMessages(null), which drops the pending tick, and then sets mHandler to null. The receiver held by the handler (mBroadcastReceiver on BatteryHandler) probably gets registered with the client context during a tick, and nothing ever unregisters it. So it stays attached to MBClient's context after stop. I need to unregister it before nulling mHandler, while I can still reach it through a cast to BatteryHandler. If MBClient.instance().getContext() returns null, I skip the step. If no tick has run yet, nothing is registered and unregisterReceiver throws. I'd rather catch and ignore that than add a flag that tracks registration.

The health mapping is a separate, small fix. BATTERY_HEALTH_OVERHEAT currently leaves strHealth unset, so it reports an empty value. Assigning "overheat" makes it match the other cases such as "good" and "dead".

Tests should cover three things. Stopping before any tick must not throw. Stopping after a tick must leave no receiver registered. The overheat health code must map to "overheat".